The app no longer compiles against the reworked model layer. The media detail entity, the contest entity and the upload and custom-data models now expose their members under different names or forms, and every screen that uses them has to build and behave as before.

In this view holder, the binding cast in getMediaDetailViewForEntity and the choice to call bindVideo in both bind paths rely on calling isVideo() on MediaDetailEntity. That entity now exposes the flag as a property, so those calls stop resolving. I could add an isVideo() extension function to keep the old call sites working. That would leave two spellings for one concept, and other places would drift. I'd rather follow the entity's new shape everywhere. The same goes for the contest entity, where isVideo, isParticipationOpened and isParticipationClosed become functions, and for the renamed constructor parameters on CustomMediaData, UploadMediaRequestModel, EditMediaRequestModel and MediaUploadData.

The detail that matters most is consistency. MediaListAdapter.getItemViewType has to read the same flag this holder uses for its cast, or a mismatch throws ClassCastException. WallFragment's cast to MediaVideoDetailEntity has the same dependency. A test should check two cases: a video entity gets the video binding and bindVideo, and an image entity gets the image binding without bindVideo.